In the banner ad handler, the integer that `setBannerSize` stores is kept in a field named `slot`, with a getter `getSlot`. That reads like the ad slot id, which the handler also carries as `slotId`. The value is really the banner size or type. The field and getter should be named for what they hold, so nobody confuses the two.

Today `setBannerSize(int slot)` assigns into a public field `slot`, and `getSlot()` returns it. When the adapter is built by reflection, that same field is passed as the `int` argument after the pmid in the constructor parameter array. The handler also holds a `slotId` string, which is used for the cache lookup and for `createTrackInfor`. With both `slot` and `slotId` around, a reader can easily take the int for a slot identifier, when it is really the banner size or type that the caller set. I'll rename the field to `bannerType`, the setter parameter to `bannerSize`, and the getter to `getBannerType`. The reflective params array then passes `bannerType`. The constructor signature `cArgs` stays the same, so the adapters receive exactly the same value.

The risk is outside this class. The field is public, so other classes that read `slot` or call `getSlot()` on this handler would stop compiling. I still need to search the project for those uses and update them. A test should check that the value given to `setBannerSize` is what `getBannerType` returns, and that it reaches the reflectively built banner constructor unchanged.